On the portfolio detail screen, the back, buy and share buttons do nothing when tapped. Sharing the portfolio link puts a number in the subject instead of the "share portfolio" text, and sharing the PDF copies it to a path just beside the app's external files folder rather than inside it, so the shared attachment is unreliable. The resource PDF detail screen has the same share-path problem. These screens should navigate and share correctly: the buttons respond, the link share has a readable subject, and the PDF copy is made inside the app's files folder so it can be shared.

The detail activity binds its click handler with a bare @OnClick, naming no view ids, so nothing routes taps from b_back, rl_back, tv_buy or ib_share into onClick even though its switch already has cases for them. The fix is to list exactly those four ids on the annotation. Rewriting them as hand-wired listeners would fight the binding style the class already uses, so I keep the annotation.

Two share paths are broken as well. The link share passes R.string.share_portfolio straight into EXTRA_SUBJECT, which stores the resource's int id, not its text; I resolve it with getString. The PDF share builds its copy path by concatenating getExternalFilesDir(null) with "shareData" and a timestamp, with no separator, so the file lands as a sibling of the files directory with a mangled name. copyToShare then has to produce a Uri for a file outside the folder the provider probably exposes. Adding File.separator puts the copy inside the directory. ResourcePdfDetailActivity's sharePdf has the identical concatenation and needs the same fix; other screens that build share paths this way probably deserve a look too.

I also want to rename initViews to showPortfolio. The method only fills in the title, publisher, date and image list from the loaded extras, and a name like initViews reads like a lifecycle hook, which is misleading next to initData; I still need to check BaseActivity for a method of the same name before relying on the rename. The class doc and the comment in initData that mention initViews must follow the rename, and the ordering note stays: loadExtras has to run first because portfolio is read without a null check.

Tests should drive the real flow under Robolectric: open the detail from the portfolio list, then tap back, buy and share and check each does something observable. The link-share intent should carry the string subject and a text ending in the portfolio id followed by a slash. The PDF share's stream Uri should resolve to a file that actually sits inside the external files directory. Because FileProvider caches folders per authority statically, each test needs that cache cleared so fresh test directories are picked up.